After the record page's layout changes, the record page test no longer finds the due date field reliably. The label "Due date" now also appears as a column name in the list, so the test opens the wrong entry. It should open the record's own due-date picker. It should then set and confirm the date as before.

Today the test takes the list of views and clicks the view right after the first one whose text is "Due date", found with indexOf. The page also shows the list's column, which is named "Due date" too, and that column probably comes first in the order. So indexOf lands on the column header, and the test clicks whatever follows it instead of the record's date entry. The DatePickerDialog cast from ShadowDialog.getLatestDialog then fails or picks up the wrong dialog. The record's own field is the last "Due date" label, so I'll scan backwards from the end of views until the text matches, and then click the next view.

I could filter all matches and take the last one, as the export test does for "Address". A plain backward loop is just as clear and avoids building a stream over TextView. The loop assumes a "Due date" label exists. It also assumes the label is not the very last view, because otherwise it would run out of bounds. Both hold on this page. The rest of the test should still check that the picker opens, that the date set to 2027-01-05 is confirmed, and what follows from that.